Expanding a group in the search results doesn't work. Tapping "show more" on a group leaves only the first three rows visible, and the button keeps reading "show more", so there is no way to see the remaining results or collapse them again. The list also misbehaves when the number of results changes or the dark theme toggles: items are inserted or removed at the wrong positions, and only part of the list refreshes. I want an expanded group to show all its rows and offer "show less", and I want list updates to stay consistent with what is actually displayed.

Right now each row's visibility is decided by `rowIdx < group.getResults().size() && rowIdx <= 2 || isNoResultLevel == true`. Nothing in that condition looks at whether the group is expanded, so beyond the no-result case a group never shows more than three rows. The group already carries a highlighted flag, and `group.isHighlighted()` is probably what the toggle sets on tap. Likewise `bindMoreLessToggle` always sets the label to `search___show_more_button`, whatever state the group is in. The fix is to let `isHighlighted()` lift the `rowIdx <= 2` limit, inside parentheses so the size bound still applies to both cases. The label then picks `search___show_less_button` when the group is expanded. Because `&&` binds tighter than `||`, the no-result override keeps working as before. I'm updating the comments so they describe the expanded case.

The notification bugs are separate. `getItemCount` returns `levelGroups.size()`, but `setResults` measures change against `levels.size()`, and the adapter binds levels. If those two collections differ in length, RecyclerView is handed counts that don't match the item count. That can produce inconsistency crashes, or the fallback full refresh in the catch block. I'm making `getItemCount` count `levels`, null-guarded the same way as before. I'm also guarding `newCount` against a null `levels`, in case `rebuildLevels` can leave it unset. I should check whether anything else still relies on `levelGroups` being the count.

The range arithmetic is also off by one. When growing from `levelsSize` to `newCount`, the new items start at position `levelsSize`, not `levelsSize + 1`. When shrinking, the removed range starts at `newCount`, not `levelsSize`. The old start pointed past the end of the list. I'm keeping the follow-up `notifyItemRangeChanged(0, newCount)` so surviving items rebind.

In the theme setter, `notifyItemChanged(0, getItemCount())` passes the count as a payload and refreshes only position 0. What's wanted is `notifyItemRangeChanged(0, getItemCount())`, so that every visible level recolors.

Edge cases: a group with three or fewer results shouldn't change, because the size bound still caps the visible rows. An expanded group that is rebound after new results arrive stays expanded for as long as its highlighted flag survives `rebuildLevels`, and that needs a look. Tests should check four things. An expanded group shows all rows and the "show less" label. A collapsed group shows at most three rows. Growing or shrinking the result count inserts or removes exactly the trailing range. Toggling the dark theme notifies the full range.